Request interfaces in the passport HTTP layer can only meaningfully declare their answer as JSONObject or String. The parser always hands back the raw JSON, so a method declared as returning a request of a typed bean (for example HttpRequest<CheckEnvResult>) gets a JSONObject where callers expect the bean, and every caller has to dig fields out of the JSON by hand. Requests declared with a bean type should answer with that bean filled from the response's public fields, looking at the top level (code, msg) and then the "data" object. Existing JSON and String requests must behave exactly as now.

Right now the request factory builds every HttpRequest with `.parser(result -> result)`, so whatever type argument the interface method declares, the callback receives the raw JSONObject. That works for HttpRequest<JSONObject>, and String or Object declarations probably work because of how callers handle them, but a bean declaration like HttpRequest<CheckEnvResult> is silently wrong: the generic type is erased and the JSONObject reaches code that thinks it has a bean, which likely fails with a cast error at the callback. The declared type is available through `method.getGenericReturnType()`, so the factory can tell what the caller wants.

I'll read the first actual type argument of the return type. If it isn't a plain Class, or is JSONObject, String or Object, I return nothing and keep the identity parser, so the existing requests don't change. Otherwise I replace the parser with one that builds the bean. I could have pulled in a JSON mapping library or required beans to implement a parse-from-JSON method, but the beans here are simple carriers, and a small reflective fill over public, non-static, non-final fields keeps the interfaces declarative with no extra dependency. The raw cast on httpRequest is needed because its declared type parameter doesn't fit the bean.

For each field I look up its name at the top level first, since code and msg live there, and otherwise in the "data" object. I only handle String, int, long, boolean and double; other types stay at their defaults, and so does a field whose key is in neither place. A null response yields null, and so does a bean that can't be made (no accessible no-arg constructor, or a reflective failure), which gets logged through PassportLog instead of crashing the callback. Careful: a key that exists at the top level takes priority even when "data" also has it, so a bean field that shares a name with a top-level key can never be read from "data".

The bean classes themselves, CheckEnvResult among them, and the interface declarations using them still need checking so their fields are public, non-final and have a no-arg constructor. Tests should cover: a JSONObject-typed request still gets the same JSONObject; a bean gets code and msg from the top level and other fields from "data"; a top-level key wins over the same key in "data"; missing keys and unsupported types keep their defaults; static and final fields are left alone; null input returns null; and a bean without a no-arg constructor returns null instead of throwing.